EyLink decides which transport flag to set or clear by comparing the connection type with bare numbers, 1 for USB and 4 for Wi-Fi. Only a comment explains them, and it sits at just one of the two places. These codes should be named so readers see which transport is meant, and so both places cannot drift apart.

When a process state connects, EyLink adds it to connectStateSet. It then sets Global.isUsbConnect if connectionType is 1, or Global.isWifiConnect if it is 4. On disconnect, while other connections remain in the set, the same two literals pick which flag to clear. The comment "connection type 1 is USB, 4 is Wi-Fi" sits only above the connect branch, so the disconnect branch reads as unexplained numbers. I want named constants on ProcessStateBean itself, since that is the type that carries connectionType. I will call them CONNECTION_TYPE_USB_AOA and CONNECTION_TYPE_WIFI_TCP, and the comment then becomes redundant.

The values must stay 1 and 4 exactly, so behaviour does not change. Any other type still leaves both flags untouched. Those constants do not exist yet, so ProcessStateBean needs them, probably in a companion object. Other places that compare connectionType with literals probably need a look too. A test should check that type 1 sets and clears the USB flag, type 4 does the same for the Wi-Fi flag, and any other value touches neither.